The app's settings store has no place for several things other screens now need to keep between runs. These are the country the user picks (both its code and its full description), the function and module configuration the server sends, and the time the app first ran on the device. There is also no way to drop the cached store data when the country changes, or the signed-in user's cached data on sign-out. Without these, callers would scatter their own preference keys, and stale carts or logins could outlive a country switch or sign-out.

The settings class already owns one preferences object and a set of keys: the country code, the cart's uuid, code and version, the China and USA city lists, the login cache and record, and the allowed hosts. It also has a helper that writes a value or removes it when given null. What it lacks is storage for the chosen country's JSON next to its code, for the two server configs, and for a first-run timestamp. It also has no single call that wipes the cart and city caches, or the login cache, as groups. I'll add these here rather than in the plain preferences helper, which works on a separate "dji_prefs" file. The cart, city and login keys live in this class's preferences, so only this class can clear them.

Setting the country writes the code and the JSON together through the write-or-remove helper, so passing nulls forgets both. These are probably two separate edits, not one atomic write, which seems acceptable. I'll treat the function config as "enabled" only when a non-empty string is stored, so an empty string counts as absent. The first-run time is taken lazily on the first call and kept after that. It is not the real install time, so early callers matter. The write uses apply(), but the in-memory preferences answer the following read at once, so the same call still returns the new value.

Tests should cover several cases. Nulls clear both country entries. Clearing the store cache leaves the country and login entries untouched, and clearing the user cache leaves the cart and cities. The first-run time is stable across calls. The config check is false for an empty string. The callers on country change and sign-out still need wiring and a look.